The touch-tilt logic in PressAnimHelper is hard to read because almost every comparison, division and pivot call is wrapped in explicit float casts that add nothing. This makes the quadrant rules, which the comments explain with worked examples, hard to check against the code, and easy to get wrong when someone next edits them. I want the same logic written plainly, without the cast noise, while the animation behaviour stays exactly as it is: the same centre zone, the same direction picked for every touch point, the same pivots, start angles and scale values.

Right now the direction choice works in a few steps. First it tests a centre zone built from integer fifths of width and height. Then it splits the view into quadrants at width / 2 and height / 2. Inside each quadrant it compares ratios such as touchX over half the width against touchY over half the height. Every int-valued piece is cast to float before it is compared or divided: the fifths, the halves, width and height themselves. The pivot calls cast width / 2 and height / 2 to float. The tilt start angle does (float) ((int) rotation). The press animation casts getScaleX() and getScaleY(), which already return float.

None of these casts changes a result, as long as the operands have the types I expect. Java already widens an int to float when it meets a float in a comparison or an arithmetic operation. It also widens on assignment to a float variable and when passing an int to a float parameter such as setPivotX. The one cast that carries meaning is the (int) truncation of the rotation, because the comment says the start angle is truncated to a whole degree. That cast stays. Only the outer float cast around it goes, since assigning the int to fromDeg widens it anyway.

The point I have to check is the type of touchX and touchY. The whole rewrite depends on them being float, which they probably are if they come from MotionEvent.getX and getY. Under that assumption, touchX / (width / 2) is float divided by int and stays a float division. width - touchX is promoted to float before the division. The worked example in the comment, 0.5 against 0.4, still holds. If either were an int, the bare expressions would silently become integer division and the quadrant tie-breaks would change. So I confirm those declarations before touching anything. I also keep width / 2 and width / 5 as integer divisions inside their parentheses, exactly as before. An odd width like 101 must still give a half of 50 and fifths of 20, so the "width 100 gives 40 < x < 60" behaviour and the pivot positions do not move.

I could have gone the other way and made width and height floats up front, which also removes the casts. But that would turn width / 2 and width / 5 into true halves and fifths. That shifts the centre zone, the quadrant boundaries and the pivot by a fraction of a pixel on odd sizes, which is a behaviour change I am not asked for. Stripping the redundant casts keeps every value bit-for-bit identical.

The edge cases are the boundaries. Strict < on the centre zone and on the left quadrants, >= on the lower and right ones, <= versus > in the ratio tests: I keep each operator exactly as it is. Direction 1 still falls through as the default for the top-left case, and the final else-if still picks 2 for the top-right. The switch on direction and the choice of rotationX or rotationY are unchanged. The translationZ and 0.95 scale targets in the press animator stay the same. The change stays within this file.

A test should feed handlePress touch points with an odd width and height and assert the chosen direction. It should cover points on each boundary: exactly width / 2, exactly the fifth lines, and the ratio-tie points like the 200 by 100 example. It should also check that the pivot is set to the integer half and that the tilt animator starts from the truncated rotation. Running the same cases before and after should give identical results.